Looking up an environment variable through SdkUtil does not work reliably. It spawns an "echo $VAR" shell process and reads its output, and that depends on the platform and the shell. The bootstrap config reads IXDERIO_BOOTSTRAP_URL and IXDERIO_BOOTSTRAP_FILE this way. The lookup should return the variable's real value, and an unset or empty variable should come back as null.

In its non-special branch, SdkUtil.getEnv builds "$" plus the name and runs "echo $NAME" through Runtime.exec. It then reads one line of stdout. It returns null when that line is empty or equals the literal "$NAME". Runtime.exec does not go through a shell, so "$NAME" is probably never expanded, and on some platforms "echo" may not be an executable at all. No output gives a null line, and calling val.length() on it throws. The fix that follows from the code is to call System.getenv(env) directly instead of patching the echo approach.

System.getenv returns null for an unset variable, so the empty check needs a null guard first. An empty value still maps to null, and the comment should say so. The BufferedReader and InputStreamReader imports may become unused and need a look. In GeneralUtilTest, a test should check that SdkUtil.getEnv("PATH") equals System.getenv("PATH").